The list handlers that page data in, such as the score-apply list and the college event lists, pass and check load results as bare numbers: 1, 2, 3 and 4. Nothing in the code says which number means first-page success, later-page success, first-page failure or later-page failure. Readers rely on scattered comments, and one wrong digit would silently send a result to the wrong branch. I want these outcomes to have shared, readable names that every handler and background task uses, with behaviour left exactly as it is today.

Today ScoreApplyListHandler's background tasks report their outcome by calling resultAvailable or resultTopAvailable with a literal int. The bottom and top tasks send 2 when a result comes back and 4 when it is null. The first-page task sends 1 or 3. The handler methods then branch on the same literals. In resultTopAvailable, 2 clears the values and the callback and refreshes the top, and 4 calls refreshTop(null). resultAvailable treats 2 as appending a next page, 1 as the first page (with the empty layout when scoreApplyMaxItems is below 1), 3 as showing the reload panel, and 4 as the footer retry. The meaning lives only in comments. In some sibling handlers those comments are the only key, for example "1: first page loaded, 2: next page loaded…".

The need is readability and consistency, not a bug fix. The same four codes are used across CollegeSearchAllEventListHandler, CollegeAllEventListHandler, FindNewMatterOfRecordListHandler and probably more handlers. All of them implement AbstractDataLoaderHandler, so I'll name the codes once in a place every implementer can see without qualification: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. Declaring them on the shared interface means each handler's existing `implements` clause brings them into scope. No per-file imports or prefixes are needed. Where exactly they go still needs a check against how the interface is declared.

I considered an enum. It would give type safety, but resultAvailable and resultTopAvailable take an int on the interface. Changing that signature would touch every implementer and every task at once and turn a naming cleanup into an API change. Int constants with the same values keep the signatures and the dispatch identical, so this stays a behaviour-preserving edit. I also won't merge the top-refresh codes into separate ones. Top refresh reuses 2 and 4 today, and giving it its own values would change semantics.

Edge cases come down to keeping each value exactly equal to the literal it replaces. If REQUEST_SUCCESS were not 2, or the first and later-page codes were swapped, a first page could take the append path. That would skip the empty-layout check, or a first-load failure could show the footer retry instead of the reload panel. The top refresh in this file keeps its ordering: values are cleared before the result is checked, so a null result still leaves the list empty. That stays untouched. The null checks in each onPostExecute are also unchanged. Only the argument passed on becomes a name.

The other handlers need the same replacement in both their branch conditions and their tasks' onPostExecute calls, including the remaining first-page task call sites. Any literal left behind would still work but would defeat the point, so I'll search the handlers for resultAvailable(…) and resultTopAvailable(…) called with numeric arguments. Comments that spell out "2 means… 4 means…" are probably worth revisiting later so they name the constants instead of the digits.

A test should pin the four constant values to 1 through 4, so existing callers outside these files keep working. It should also check that each task maps null to the failure code and non-null to the success code for its kind: first page, next page and top. For the handler itself, feeding REQUEST_FIRST_SUCCESS with a max of 0 should show the empty layout. REQUEST_FIRST_FAILED should show the reload panel. REQUEST_FAILED to resultTopAvailable should call refreshTop(null).